In MainActivity, two spots hold a value in a local variable that is used only once on the very next line. That is the LiveData for the remote-config result and the URI built for the app-settings intent. The extra names add noise and make simple code harder to scan. The behavior must stay exactly the same.

Right now MainActivity stores remoteAdsViewModel.changeUiLiveData in a local called changeUiLiveData just to call observe on it. In gotoAppSettings it builds a uri from Uri.fromParts("package", packageName, null) only to assign it to intent.data. Neither local is reused or named for clarity beyond what the expression already says. So I'll inline both: observe directly on remoteAdsViewModel.changeUiLiveData, and assign Uri.fromParts straight to intent.data.

This is a pure readability cleanup. The observer body stays untouched: it still cancels remoteAdsViewModel.scope, sets RemoteConstant.isFirebaseRemoteSuccess and branches on succeeded. The intent is still started the same way. I'm not reshaping the intent construction further, for example with apply, because that would go beyond removing the redundant locals. No other code depends on these locals, so nothing else needs changing. Existing behavior is the thing to keep: the observer still fires once per result, and the settings screen still opens for this package.